In the chat list, sender rows that carry an image or video still show the empty text bubble and the down arrow whenever no driver is set or the chat type is not 2. Received messages without a quotation can also keep a stale "accepted" or "rejected" status label from a recycled row. Media rows should show only the media, and non-quotation messages should never show a status label.

On the sender side, the driver and chat-type check runs after the media branch and overrides it. When driverObj?.id is null or chatType is not 2, the else branch unconditionally makes llSender and ivDownArrow visible again, so image and video rows get a text bubble back. I'll narrow that else so it only restores the bubble and arrow when both images and videos are null or empty. That leaves the media branch's visibility decisions alone for media rows. The driver-and-chatType-2 path stays as it is. I'm not reordering the two blocks or reworking the media branch, since a guard is the smallest fix. The existing comment needs updating to match.

On the receiver side, the non-quotation branch hides tvTotalAmount, tvAccept and tvReject but never tvStatusLabel. A recycled view therefore keeps whatever label it had before. I'll hide tvStatusLabel there as well and fix the comment. A test should bind a media row with no driver and check that the bubble and arrow are gone. It should also rebind a recycled quotation row as a plain message and check that the status label is gone.